The fee result screen looks up its title by a raw numeric resource id, 2131886243, and other screens in the app do the same. The number shows nothing about which string is meant, and it points to the wrong text or fails if resource ids are renumbered. Each lookup should name its string resource.

In MedicalFeeBodyContent the composable builds the title with ResourceUtil.stringResource(2131886243, composer). That is a hardcoded integer from the generated resource table. Nobody reading it can tell which string it is. If the resource table is rebuilt with different ids, it quietly resolves to some other string, or to none. The clean fix is to reference the generated constant, R.string.fee_result_title, through an import of tw.edu.sellemex.hosp.jalvonix.R. The number then follows the resource and the compiler catches a missing name. I leave the rest of the lambda alone: the FillElement, the activity reference and the shouldExecute check.

The same pattern is in the sibling handlers and activities: the fee query title, the about screen strings, the scanner prompt, the prescription headers and currency unit, and the health labels. Each of those needs the same import and a name chosen to match its text. I should check that every name I pick really exists in the string resources and maps to the id it replaces. A test should render the fee result screen and assert that the title equals the fee_result_title string.